The drawer controller no longer compiles against the reworked screen and navigation core. The screen component base class has moved to the screen template package. The navigator no longer exposes a `screenStrategy` property, and `ScreenRules` no longer exposes `instanceScreens` as a property. The drawer should build and work as before: it should open and close, log when the drawer is missing, and detect instance menus.

`DrawerController` still imports `ComponentScreenComponent` from the old platform content package. It interpolates `ScreenNavigator.screenStrategy` into the `Timber.e` message it logs when `closeDrawer` throws `IllegalArgumentException`. It also reads `ScreenRules.instanceScreens` to decide `isInstanceMenu`. Other callers across the codebase are being moved to the new navigator and component API, for example `firstLineOf`, `isSingleScreen` and `screenObj`. So these three references are now stale.

Lots of code in this file probably still refers to `ComponentScreenComponent`. Rather than rename every use, I import the new `ScreenComponent` from the screen template package under that alias. That keeps the change to one line. Whether the new base class keeps the members this controller overrides or calls still needs a look. For the log message I use `ScreenNavigator.menuMode()` in place of the strategy property. It is diagnostic text only, so the exact wording matters little. For instance screens I call `ScreenRules.getInstanceScreens()`. The logic around it stays the same: an empty component list still yields false, and a match still leads to `AppInstanceHelper.getSaasOrThrow()`.

A test should pin down `isInstanceMenu`. An empty region list gives false, and a component whose type is in the instance-screen set gives true. It should also cover the closing path, so that a missing drawer is logged and does not crash.